A tax summary covering a year before the mileage rate table starts currently reports no deduction at all, and nothing marks the figure as an estimate. Work and medical trips from such years should still be valued, using the most recent rate available and flagged as estimated, so users don't see a misleading zero.

Right now `summarize` looks for the rate slice whose day range contains the trip's start day. Failing that, it takes the latest slice ending before that day. A trip dated before every slice finds neither, hits `continue`, and drops out of the sum. So a 2023 summary comes back with zero deduction and `ratesEstimated` false, which is misleading. I'll add one more fallback to the elvis chain: the slice with the greatest `toEpochDay` overall, meaning the most recent rate. The existing `inTable == null` check already sets `estimated`, so the flag comes for free. The only remaining `continue` in the rate lookup is for an empty table. I could pick the earliest slice instead, since it is closest in time, but the most recent rate is a better guess and it's what the "after the table" path already uses. The KDoc needs updating to match.

The test needs rewriting. The 2023 case used to assert `ratesEstimated` false. Now the 100 mi work trip should come to 67 dollars at 0.67, the flag should be true, and the unused `assertFalse` import goes away.